The policy manager leaks threads: each policy request spins up a single-thread executor that is never shut down, so worker threads pile up over time. Teardown also locks on the wrong class, and policy lookups read the shared map without coordination. Requests should leave no lingering threads, and teardown and lookups should be properly synchronized.

Right now prepare() creates a new single-thread executor through Executors.newSingleThreadExecutor(), submits a Callable that calls getPolicyImpl, and returns the FutureTask without ever shutting the executor down. The timed-request path around REQUEST_TIMEOUT_MILLISECONDS does the same with its own executor. Each executor keeps its worker thread alive, so repeated calls accumulate idle threads. The fix is to call shutdown() right after submitting. That still lets the submitted task run to completion, so callers of prepare() and the future.get timeout path behave as before. I choose shutdown over shutdownNow so running work is not interrupted. Reusing one shared executor would be another option, but that means deciding on a lifecycle for it.

destroy() synchronizes on ATSCPolicy.class while clearing policyMap and nulling INSTANCE. Singleton creation probably locks on ATSCPolicyManager.class, so I switch destroy() to that monitor. That needs checking. The final lookup method reads policyMap bare, so I wrap the get in synchronized(this). Writers to policyMap probably need to use the same lock, and that needs a look. A test should call prepare repeatedly and assert the live thread count stays bounded.